List item bindings in the view models use the hardcoded variable id 12. That number can drift from the ids generated by data binding, and when it does, list rows silently lose their view model. Rows should bind to the named `viewModel` variable so layouts keep working when variables change.

Today UploadVideoViewModel's itemBinding calls itemBinding.set(12, R.layout.item_upload_video) inside ItemBinding.of. The comment says every row uses the same layout, bound with variable id 12. The magic number only works while the generated BR class happens to assign 12 to the layout's view model variable. Any new or renamed variable anywhere in the module can shift that numbering, and nothing would fail at compile time. I'll reference the generated constant BR.viewModel from com.ys.resemble, next to the existing R import. The item layout probably declares its variable as viewModel, but that still needs a check.

The same literal is spread across many view models, including TestViewModel, HistoryViewModel, the download lists and SelectorAgeViewModel. All of them need the same replacement so nothing is left depending on 12. A quick test should inflate an upload-video row and confirm its binding receives the UploadVideoItemViewModel. The comment mentioning id 12 should be updated to match.